Our custom dialog builder exposes its operations under single-letter names, such as `a` and `b`, that are overloaded several ways. At call sites you cannot tell whether `a(...)` sets the message, sets a content view, adds the cancel button, or hides a button. This has made the delete-track, edit-tags and track-properties dialogs across the track, album and recently-added screens hard to read and easy to get wrong. I want the builder's operations to have self-describing names so these dialogs read plainly, with no change in behaviour.

Every track menu listener builds its dialogs the same way. It calls `a(Html.fromHtml(...))` or `a(view)` for the body, `b(label, listener)` for the confirming button and `a(label, listener)` for the other button. The properties dialogs also call `a(R.string.OK, null)` and then a bare `a()`. Nothing in the names says which button is which, and `a` means at least four different things depending on the argument types. I plan to give each operation a name of its own: `setMessage`, `setView`, `setPrimaryButton`, `setSecondaryButton` and `hideSecondaryButton`. I will not wrap the old names in aliases, because leaving `a`/`b` callable keeps the ambiguity alive.

The risk is in the overloads. Each call site has to map to the operation its argument types actually selected. `a(CharSequence)` becomes the message, `a(View)` becomes the view, two-argument `a` becomes the secondary button, and no-argument `a()` becomes the hide. Both string-resource-id and String label forms exist for the buttons, so the new button methods probably need both overloads. A literal `null` listener next to an `int` id should still resolve without ambiguity.

The builder class itself needs the renames, and so do all its callers. That includes `TrackMenuListener`, `AlbumTrackMenuListener`, `TrackMenuClickListener`, `SongOptionsListener` and any other files using it, which I still need to sweep for leftover `a`/`b` calls. Tests should confirm three things. The delete dialog shows the title/artist HTML, OK runs the delete listener and Cancel only closes. The edit-tags dialog shows the supplied view with OK wired to the save listener. The properties dialog shows only Close, with the secondary button hidden.